In WebViewBridgeMethod, two bridge handlers, onPageRenderStage and onPageRendered, give their JSON parameters the generic name jSONObject. The names say nothing about what the parameters hold, even though the bridge keys right beside them ("extraMap", "data") do. Readers have to look at the annotations to work out what each object is. The parameters should carry names that match their bridge keys, and nothing else about how the methods behave should change.

Both handlers take a JSONObject parameter named jSONObject, which reads like a placeholder. In onPageRenderStage it is bound to the "extraMap" key. In onPageRendered it is bound to "data", and it is concatenated into the Logger.i message after ", data:". I want each name to match its bridge key, so extraMap and data. That is the most obvious choice and keeps the Java name and the JS-side key aligned. Naming them after the Java type, or something vague like "extra", would just bring the same confusion back.

This is a local rename. The bridge exposes parameters by the keys in the f_2 annotations, not by their Java names, so the "extraMap" and "data" keys stay exactly as they are and JavaScript callers are unaffected. Inside onPageRendered, the only use I have to update is the log concatenation, which must reference data. Later in that method the code reads the load-status live data; I should scan the rest of both bodies for any other reference to the old name so the file still compiles. Nothing outside the file depends on parameter names. No new test is needed beyond confirming that it builds. If a test exists for the rendered log line, it should still see the same message text.